Sending a gift from the gift menu passes the wrong data into the gift message. After the gift image is downloaded and saved, the message is built from the recipient's nickname and avatar. It should instead carry the saved image's local storage path and the gift's identifier, so the gift is described correctly.

The listener currently stores `userNick` and `userAvatar` from its constructor. Once the image has finished loading and been written to `outputFile`, it calls `activity.sendGiftMessage(activity.giftUrl, userNick, userAvatar)`. The last two arguments probably do not match what `sendGiftMessage` means by them. The message needs to describe the gift itself: where the image was saved on the SD card and which gift it is. I'll replace the two fields and constructor parameters with `sdPath` and `giftId` and pass those through. I'm keeping the `giftUrl` argument and the file-writing logic as they are.

The constructor signature changes but keeps four parameters, the last two of them Strings in the same positions. So every caller in `GiftMenuActivity` still compiles silently, and each one needs a look to make sure it now passes the path and the id, not the nick and avatar. The user data still appears to matter for the type-based navigation that follows, so that path needs a check too. A test should confirm that `sendGiftMessage` receives the saved path and gift id after a successful load.